The image selector game has no check for a topic that holds only one word. Such a topic should still show exactly that one picture, and tapping it should leave the game in its normal state with the page counter reading "1 / 30". I want a regression test that guards this case.

The existing test in ImageSelectorFragmentTest opens a module game through openModuleGame. It checks the page counter in tvPage ("1 / 30") and the value in tvUserChooseWrongQuestion. Nothing covers the edge where a topic supplies a single picture. In that case the dealing logic could produce zero cards, duplicate cards, or fail when the player clicks. I want a test for that case without touching production code. I'll open module 14 with the topic "apple" and the fragment's root view.

A RecyclerView doesn't create child views until it is measured and laid out, so I'll measure and lay out the root at a fixed 800 by 2000 size first. Using children.single() on R.id.recyclerView pins that exactly one picture is dealt, and it fails if there are none or several. Calling performClick on that child exercises the selection path. Asserting that tvPage still reads "1 / 30" afterwards confirms the click leaves the counter in its normal state.